The concentration-analysis list item's layout has a progress bar (id `progress`), a label container (`itemLabelRL`) and a label background view (`labelBackground`). Its view binding does not expose any of them, so screens that need to show loading progress or restyle the label have to look these views up by hand. That is easy to get wrong and skips the binding's missing-view check. The binding should expose all three as required, non-null views alongside the existing ones. If any of them is absent, binding should fail with the same clear "missing view" error it already gives for the other children.

Today `ConcentrationAnalysisItemBinding` holds the root `ConstraintLayout` and seven children: `bottomDivider`, `bottomText`, `graphView`, `itemLabel`, `itemLabelLayout`, `progressView` and `topText`. Its `bind` method finds each child by id through `c.a_2.i`, a helper whose name is unclear but which returns null when the view is missing. A null result breaks out to the `missingId` label, which throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Only after every child is found does it cast the root and call the constructor. The layout's progress bar, label container and label background have no field at all, and that is the gap I am closing.

I will follow the existing pattern rather than adding nullable getters or lazy lookups. Each view becomes a `@NonNull` final field, a constructor argument and an id lookup in `bind`. That keeps the one failure path and the message format. The progress bar is typed as `ProgressBar`. The label container and label background are typed as plain `View`, which is enough for visibility and background changes; callers that need more must cast. I will place the new lookups after the comment about the cast and before the `return`, so the cast still runs only after every child is found and the comment stays true.

Making them required has a cost. Every layout variant bound through this class must contain all three ids, or `bind` will throw where it used to succeed, so I still need to check alternate resource qualifiers. The constructor signature grows by three trailing parameters. Any direct callers, such as test fakes or adapters that build the binding by hand, will need updating, and I still have to check where those are. Similar additions are going into other bindings such as `FundScrollBinding` and `HoldingItemBinding`. I will keep the style consistent but will not assume more about them.

A test should bind a real inflated item and assert that `progress`, `itemLabelRL` and `labelBackground` are the views with those ids. It should also check that removing each one makes `bind` throw a `NullPointerException` naming that id. Finally, it should check that a root that is not a `ConstraintLayout` still fails with `ClassCastException` rather than a missing-view error.